The description-type helpers this fragment uses are being renamed so their names say what they return: layout resource IDs for the pages and a string resource ID for the button label. The fragment still calls the old names and will stop compiling. It should keep behaving exactly as before.

Right now the fragment asks `descriptionType.getPageTypes(disconnectNeed, shouldDisconnect)` for its page list. On the last page, `getButtonText` gets its label from `descriptionType.getButtonLabelRes(entrySource, shouldDisconnect)`. Those methods are being renamed to `getLayoutResIds` and `getLabelResId`. The calibration fragment's binding fields are also being renamed, but not to names that say what they hold: `rightValueText` becomes `leftLabel`. So the only work here is to switch both call sites to the new names with the same arguments in the same order. I am not changing logic. `shouldDisconnect = needsDisconnect()` still runs first, because `getButtonText` and `onActionClick` read it. The comment in `getButtonText` refers to `getPageTypes`. That probably means the fragment's own page-list method rather than the description-type one, so it likely still holds, but I should check it.

I also need to confirm that nothing else in the project still calls the old description-type names. A test should show that the page list and the last-page button label are the same as before for each `entrySource` and each `shouldDisconnect` value. Non-last pages should still show `R.string.description_next_button`.